The generated JSON adapters for segment request params, such as SegmentPayloadRequestParams, read the value classes' fields directly and call a helper whose name is hard to read. They should read values through the classes' getters, and they should build their toString text through a helper with a clear name. The JSON written must stay exactly the same: same keys, same order, same values.

Right now toJson in SegmentPayloadRequestParamsJsonAdapter reads value_.segmentId and value_.ws straight off the object. It wraps the segment id in a new SegmentId and boxes ws through Boolean.valueOf. toString calls StatDetailsJsonAdapter$$ExternalSyntheticOutline0.m with 49 and "GeneratedJsonAdapter(SegmentPayloadRequestParams)". Reading fields directly ties the adapter to the class's field layout. If those fields become private behind properties, every adapter breaks. So I'll go through getSegmentId() and getWs() instead. I'll also switch to StatDetailsJsonAdapterOutline.buildString, keeping the same length hint and string. The odd helper name is unclear, and a plain name reads better.

The same swap has to happen in the sibling adapters, including NodrSegmentDownloadParams, SegmentCloseParams, SegmentPayloadParams, RequestTimingDto and SegmentStatResultDto. The getters probably need to exist on each value class, which I still need to check. The null guard and the key order stay untouched. A test should round-trip SegmentPayloadRequestParams and check that the keys segmentId and ws come out in that order with the same values. It should also check that toString returns "GeneratedJsonAdapter(SegmentPayloadRequestParams)".